The master data test class has an import of java.util.EventObject that nothing uses. Its rows helper also spells out kd.bos.dataentity.entity.DynamicObjectCollection in full, where the rest of the file uses short imported names. I want these tidied so the test reads cleanly, matching the newer test classes, and passes an unused-import check.

In Part8MasterDataTest the static helper rows builds a DynamicObjectCollection of scorer rows. It names that class in full three times, in the return type, the local declaration and the constructor call. DynamicObject, which sits in the same package, is already imported. The fully qualified name is probably a leftover. The EventObject import looks unused by the test bodies too, but I still need to confirm that by searching the file before I drop it. I could keep the long names and only delete the dead import, but an explicit import of DynamicObjectCollection matches how the sibling supplier-change test and the new attachment utility use it. It also reads better.

The thing to check is a name clash: nothing else in the file may be called DynamicObjectCollection from another package. There is no change in behaviour. The helper still adds one row per scorer with the "scorer" field set. The check is simply that the class compiles and its existing tests, such as the one asserting the other scheme's scorer stays "old", still pass unchanged.